The collections fetch handler signals completion through its own listener type. Other code that hears about finished work, such as collection result storage, hierarchy filter reloads and the product customizer, reports through a shared boolean success callback. The handler should report through that same callback so callers can pass one kind of listener everywhere. Today they need a separate adapter just for this fetch.

CollectionsFetchHandler is a Function1. It carries the query, a shared AtomicInteger count, the expected collections count and an ArrayList of collections, and it holds a TaskCompleteListener that it copies into a local when it handles the response. The new code around it settles on app.analytics.BooleanCallback, whose single method is onResult(boolean). CollectionResultTask, for example, calls listener.onResult(true) once the count reaches the batch total. The simplest fix is to change the field, the constructor parameter and the local copy to BooleanCallback and swap the import. I don't want a wrapper that turns one listener type into the other, because it would keep two ways of saying the same thing.

The body of invoke that fires the listener still needs a look. Whatever it calls on TaskCompleteListener has to become onResult with a boolean, and that value should say whether the fetch succeeded. Whoever constructs CollectionsFetchHandler also has to pass a BooleanCallback. A test should check that the listener fires exactly once, after the count reaches $collectionsCount, and with the right success value.